News detail routing and related checks compare news types against bare numbers such as 103, 5 and 65536. Nobody can tell what these mean, and they are easy to mistype or let drift apart. Every place should refer to the same named news types and theme value, with routing behaviour kept exactly as it is.

In NewsDetailHelper, the `when` on newsDetailType sends 103 to WebNewsDetailFragment with theme 0. It sends 5 and everything else to SimpleHtmlNewsDetailFragment with theme 65536. The same magic numbers show up elsewhere. BaseNewsDetailFragment checks types 3, 5 and 6 and detail type 103. NewsListCache skips detail type 5. SimpleHtmlNewsDetailFragment sets type 2. WebNewsDetailFragment checks type 3. I'm replacing each one with the named constant on NewsItem.NewsType: WEB, YOUTUBE, VIDEO, LIVE and IMAGE. The theme value becomes BaseTerminalActivity.THEME_COORDINATE, which means importing it here. I'm not building a new enum, because getType and newsDetailType stay plain ints and the wire values don't change.

All of this only helps if each constant equals the literal it replaces. I still need to check that NEWS_TYPE_WEB is 103, YOUTUBE is 5, VIDEO is 3, LIVE is 6 and IMAGE is 2, and that THEME_COORDINATE is 65536. The YOUTUBE branch and the else branch stay identical, and that's fine. A test should confirm that 103 routes to the web fragment with theme 0 and that 5 and other values route to the HTML fragment with the coordinate theme.